The dialog classes look up their views with explicit casts such as (EditText) and (TextView) on each findViewById result. Those casts are redundant and cause lint noise. TkAgreeDialog and the other dialogs should assign the lookups directly, with no change in behaviour.

In TkAgreeDialog, onCreate looks up etMoney, tvAll, tvMoney, ivClose, leftTv and rightTv, and casts each result to its field type. findViewById is probably the generic form that infers its return type from the target, so those casts do nothing except trigger a redundant-cast warning. I want to drop the casts and assign directly. The same pattern appears in CztcDialog, AddFlDialog, AddYgDialog, InputDialog, InviteCodeDialog, InputJfdkDialog, ZpsqDialog, HintDialog, AgreementDialog, ExtensionDialog and TableQrCodeDialog, so I'll clean them all up together and keep the codebase consistent.

Behaviour should stay the same. With a cast, a wrong view type fails with a ClassCastException at the cast. Without one, it still fails at the implicit cast on assignment. Still, I should check that every field keeps its declared type, such as EditText for etMoney and ImageView for ivClose. No new test is needed beyond a build and opening each dialog to confirm the views still bind.